Many tests register procedure names with the JDBC driver (for example FRM_PAGOS or PAGOS_REALIZAR in the payments menu test) before they run. This means the driver only resolves these names after a test has set them up, and the result depends on which tests ran first. The driver should resolve every known procedure name to its real class by itself. Tests should then work without any setup of their own.

Right now PaymentsMenuTest has a static block that maps thirteen procedure names to their classes through XDriver.register. Those include FRM_PAGOS, the TALONARIO_ and ORDENESPAGO_ entries, DOMPAGOS_DISCO and the INF_ report rows. UsersTest, CompaniesTest, CollectionsMenuTest, PersonalMenuTest and others do the same, and some pairs repeat the same entries, such as CREAR_EMPRESA. The registry is global, so these mappings really belong in one place next to the driver or the application. I'm moving the name-to-class table there. After that most tests just lose their register calls and their XDriver import, and no test has to copy the table.

The registry is still shared state, so overrides need care. AppContextTest swaps AMORTIZ_REALIZAR for the Amortize stub. With real defaults in place, it should put DepreciationPosting back in closeApp. PrincipalProcessesTest saved the previous MEMORIA_PYMES and MEMORIA_ABREVIADA classes and restored them afterwards. It can drop that dance once the defaults already point at SmeAnnualReport and AbridgedAnnualReport, though I should confirm the central table maps them that way. The test to rely on is PaymentsMenuTest run on its own, in a fresh JVM, still reaching every payments procedure. Another check is that the full suite passes whatever order the classes run in.